The credit check's pay page and report page each repeat the whole general web page screen: the same layout, their own back-through-history handling, their own teardown of the web view, and a call into a shared setup helper on the general web page screen. Any fix to how web pages behave has to be made in three places and is easy to miss in one. The pay and report pages should simply be the general web page screen, keeping only what is special to them: what happens when they are left.

Today WebViewActivity exposes a static initWebView(activity, webView, progress). It turns on JavaScript and DOM storage, hands links that do not start with "http" to whatever app opens them (with a toast if none can), drives the progress bar and puts the page title in the bar. It also sets the bar's colour and back icon, maps the left button to onBackPressed and adds a "关闭" action that calls finish. WebCheckPayActivity and WebCheckReportActivity extend BaseActivity. Each one uses the ac_webview layout, finds the web view and progress bar, calls that static helper, loads "WEBVIEW_URL", goes back through the page history in onBackPressed and destroys the web view in onDestroy. The only real difference is in finish(): the pay page opens the check records when an "orderId" came with it, and the report page does so unless "type" is "back".

That is the real problem. Three screens carry the same lifecycle code. The static helper reaches in through the activity's titleBar, startActivity, onBackPressed and finish, so the screens stay separate copies that can drift apart. The helper is also the only reason WebViewActivity's setup is shared at all.

I will make the pay and report pages subclasses of WebViewActivity and keep only their finish() overrides. They will read the extras straight from getIntent() inside finish() and no longer cache them in onCreate. Once nothing outside uses it, initWebView becomes a private instance method that uses mWebView, mProgress and titleBar directly and calls startActivity, onBackPressed and finish on itself. The class comment takes over the description the helper used to carry and says this page is also the base of the pay and report pages. Keeping the static helper and only trimming the subclasses would leave the duplicated onCreate, back handling and teardown in place. Pulling out a new abstract base would add a class when WebViewActivity already is that base.

The "关闭" action and the left button now call the activity's own finish and onBackPressed. So in a pay or report page they still reach the subclass's finish override, just as activity.finish() did before. The return to the check records is kept.

What needs care is that the subclasses now inherit everything WebViewActivity does for product pages. That includes reading "info", "name" and "type", setting the title from mName when it is not null, installing the download listener, the EventBus subscription and asking MainActivity to offer the credit check on leaving. I still need to look at WebViewActivity's onCreate, onBackPressed and onDestroy. I need to confirm that it loads "WEBVIEW_URL", goes back through history and destroys the web view, as the removed subclass code did. I also need to confirm that the product-only steps are skipped when "info" is absent. One case stands out: the report page's "type" of "back" must not be taken as a business type by the product logic. The layout from getLayoutId also probably is ac_webview already, but I should confirm it.

A test should pin down several things. A pay page started with an "orderId" opens the check records on "关闭" or on leaving, and one without it does not. A report page with "type" "back" just closes, and otherwise it opens the records. In both, the bar shows the page title, the left button steps back through the history before leaving, and a tel: link goes to another app. Neither page should start downloads or ask for the credit check.